On Android 9 (API 28) devices, notch detection and inset calculation fall back to the vendor-specific legacy path instead of the platform cutout support that API 28 introduced. The result can be wrong or missing notch insets. API 28 should be handled with the standard cutout behaviour, the same way newer versions are.

Right now `getInsets` and `hasNotch` in `DisplayInsets` gate the platform path on `Build.VERSION.SDK_INT > 28`. That gate excludes API 28 itself. Android 9 devices therefore drop into the `>= 26` branch: `getLegacyCutoutInsets` and `createProvider().hasCutout`. Those vendor-specific providers probably don't recognise many Pie devices, so the notch can go undetected even though the platform exposes it. The display cutout API exists from API 28, so the fix is to make the bound inclusive (`>= 28`) in both places. Changing the lower branch isn't needed; it stays `>= 26` and now covers only 26–27.

I still need to check that `getCutoutInsets` and `getDisplayCutout` carry a matching API annotation or check at 28, not 29. I also need to check that the rest of the project doesn't repeat the same off-by-one. A test should pin down that on API 28 the platform cutout path is taken for both the insets and `hasNotch`. On API 27 the legacy provider should still be used, and on API 29 behaviour should be unchanged.